Pulling to refresh the remote task list misbehaves. If the refresh request fails, the tasks already on screen vanish and an empty list appears. If I press back while a refresh is running, the remote list is drawn again over the screen I went back to. The refresh and the initial task loading also keep running after I leave the screen. A failed refresh should keep the old items. A finished refresh should redraw the remote list only while it is still the visible view. The work should stop with the screen.

Today the refresh collects the parsed response into a local `newTasks` list. In the terminate callback it clears `remoteTasks`, copies `newTasks` in and calls `showTasks(remoteTasks)`. That callback runs on error as well as success. On a failure `newTasks` is still empty, so the old items are wiped. The callback also ignores `state`, so it redraws the remote list even after back has moved the view away from `STATE_DETAIL`. Neither the refresh chain nor the `Observable.zip` chain that builds the local walls and loads `remoteTasks` is kept anywhere. So nothing can cancel either one.

The fix is to move the replacement into `onDataReceived`, so it only happens when data arrives. The terminate callback then keeps only the spinner reset and a `showTasks` call guarded by `state == STATE_DETAIL`. The comment above `newTasks` gets updated to say a failed refresh leaves the items. I could instead check for an error flag in the terminate callback, but swapping inside the success path is simpler. It also matches what the updated comment promises. The comment speaks of "both responses". If `onDataReceived` really fires more than once, clearing and copying the growing `newTasks` each time still leaves the right contents. I still need to check whether anything shows `remoteTasks` between those calls.

For cancellation I wrap both chains in `subscriptions.add(...)`, matching what the bill screen does with `subscriptions.clear()`. I still need to confirm that `BaseActivity` unsubscribes `subscriptions` when the activity is destroyed. A test should pin down three things. A failed refresh keeps the previous `remoteTasks` and stops the spinner. A successful one replaces the list. A refresh that finishes after back does not call `showTasks`.